The gallery speed test only covers picking a 4x scale and marking one sped-up segment. It never checks what happens when the user first marks a Cut range and then cancels it before turning to Speed. If a cancelled Cut range were kept, the export could end up as just that short range and the test would still pass, because it only checks that the export is shorter than the clip. I want the test to mark and cancel a Cut range first, then prove the export is long enough that the cancelled range was not applied.

Right now picksASpeedScaleInTheSpeedState plays the clip and waits for ivSpeedAction to show. It then opens Speed, picks 4x and checks the state is 2 and tvSpeedScale reads "4x". Next it drags back to the start, taps to open a 4x segment and taps again past half of the clip. The last check is only that the exported length is under clip * 4 / 5. That upper bound cannot tell a correct export from one trimmed to a stray Cut range, since both come out short.

Before the Speed steps, I add a Cut pass. I tap ivPlay, which I take to open Cut here (worth confirming against the layout). I drag the surface back to the start and touch to begin a range. I wait until progress passes clip / 10, touch to end the range, then tap ivCapture, which should act as Cancel. Because the new await needs the duration, the `clip` local moves up to just after the tools reappear, and the later declaration goes away. The rest of the Speed sequence stays as it is, so the existing state and label checks now also confirm that Speed still works after a cancelled Cut.

The assertion gains a lower bound: the length must be greater than clip / 3. The expected export is half the clip at 4x plus the other half at normal speed, roughly five eighths of the clip. That sits comfortably between a third and four fifths. A kept Cut range from the start to a little past a tenth would fall well below a third, so the bound separates the two outcomes with margin for timing slack in the taps. I keep both bounds in one assertTrue so the failure message still reports both lengths.